DownloadPatchPackageFunction imports RxJava's Function and Observable under the unclear aliases o_2 and q_2, so its supertype and the return type of apply are hard to read. They should use the plain RxJava type names, consistent with the other mapper classes being tidied the same way.

Right now DownloadPatchPackageFunction implements o_2<Pair<File, OfflinePackagePatchItemDB>, q_2<Pair<File, File>>>. Here o_2 is io.reactivex.functions.Function and q_2 is io.reactivex.Observable, both brought in with import aliases. The names carry no meaning, so anyone reading the class has to jump back to the imports to learn what it implements. The same alias habit runs through the sibling mappers, such as UpdateItemMapper, PatchFileToItemFunction and OfflinePackageUpdateFetcher, and I'm cleaning those up alongside this one.

The fix is to drop the aliases and write Function and Observable directly in the class declaration and in apply's signature. This is purely a rename. The type arguments and the body stay exactly as they are. One thing to watch is that the unaliased Function could clash with Kotlin's own function types. This file imports io.reactivex.functions.Function explicitly, though, so the explicit import decides which one is meant. Any remaining q_2 or o_2 in the apply body, including calls like q_2.just, has to be renamed too, or the file won't compile. A compile of the module is probably the right check, since nothing about runtime behaviour changes.